The apply screen's own Apply button, below the theme pager, does nothing when tapped. A user who swipes to a theme and presses it gets no result. Tapping it should apply the theme on show to the chosen contacts, or to every contact if none were chosen. A still-locked theme should go to its reward ad first. Tests need a realistic way to tap that button as a finger would on a phone-sized screen.

The test helper can open the apply screen, swipe between pages and find the page showing a given theme. It has no way to tap a view as the screen actually lays it out. A plain performClick on a button calls its listener directly. It ignores whether the button is on screen, and it ignores whether some other view sits on top of it and would swallow a real tap. On a phone-sized screen that is exactly the failure I want the tests to catch. So I plan to add a touch helper. It takes the view's window location, works out its centre, and asserts that y is below the decor view's height. It then sends an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent and runs the looper once, so the touch reaches whatever is on top at that point.

Alongside this, ThemeApplyFragment needs a listener on btnApply. If the current page is locked, meaning its ivAds is visible, the listener defers to that page's own Apply, which asks for the ad. Otherwise it applies the page's theme, and it keeps the page's contacts when none were chosen. The tests should run at w360dp-h800dp and check which themes get applied, the contact mapping, the ad dialog, and that the background file is written.